When a live stream's status page fails to load and the track info dialog falls back to the playlist item, the dialog does not show where the stream comes from. Especially for items with no description, it should show the stream URL.

In the fallback path, the track info fields come straight from the AudioItem. Album and year are cleared and trackInfoDescription is taken from item.getDescription(), but trackSource is never set there. After a failed status fetch, the dialog probably shows an empty or stale source from an earlier track. For an item with an empty description, there is then nothing useful in the description area. The fix is to assign trackSource from item.getUrl() in that same fallback. I prefer this to special-casing the dialog, because every path that fills the info fields then leaves the source consistent.

The existing test only has one item, and its description is "Live radio", so it cannot catch this. I'll add a second item with the same URL and an empty description, and pick it after code becomes 500. The test should assert that description_text equals the URL, the title is just "Radio", shoutcast_text is null, and hits stays at 2, so the bad page is still not fetched again on repeated picks. Separately, goto_current_track should select the current entry instead of showing the no-current-track toast while a playlist is playing and prepared.